In VillageScrollViewController, the code that finds contacts under a touch point, the factory that builds the controller, and the loop that places friend callouts on the village map all use local names that say nothing. Examples are rList, r, rArray, s, and a factory variable called dic that holds a controller and not a dictionary. The callout loop also copies the same contact into two variables, dic1 and uDic2. This makes the hit-testing and callout logic hard to follow and easy to get wrong when someone edits it. The names should say what each value holds, and behavior must stay exactly the same.

Today dictionariesForLocation walks each group in contactGroups.items and reads that group's "list" as a ListModel named r, with items rArray. For each entry s that has a "rect", it builds a hit box around the rect's centre. The box goes HITSIZE/2 left and up but a full HITSIZE right and down. When the box contains the point, the map index matches this.mapIndex, and rList does not already hold s, the entry is added. The result is sorted by "name" and comes back as null when nothing hit. None of the names rList, r, rArray or s tells the reader this, so the method reads as noise around the geometry.

The need is readability, not a fix. I rename rList to hits, r to groupContacts, rArray to contactItems and s to contact. Then the duplicate check reads as "hits already contains this contact", and that is what it means. I leave the i/j loop shape, the while(true)/break structure, the comments about the lopsided box and the null return, and the sort call as they are. Reworking the control flow or turning the null return into an empty list would change behavior or widen the review. The null-for-no-hits contract is documented in a comment, and callers probably depend on it, so it must survive untouched.

In newInstance the local that holds the new VillageScrollViewController is called dic. That is actively misleading next to a parameter called contactDic. I rename it to controller. The rotatable flag, the two map type strings and the returned object stay identical.

In the callout-building loop, each element is read into dic1 and then copied straight into uDic2. The second variable adds nothing. I collapse both into one local, contact, and use it for the rect lookup, for locatableObjectForUser, for sharedLocations.add and for addLocatableObjectForUser. I deliberately keep the "uDic" key read from the callout map and the title format "%s + %d" as they are. Those are data keys and output, not locals, and renaming them would affect other code that reads the callout map. Contacts with no rect, or with a rect on another map, must still be skipped by the same continue.

Edge cases are all about keeping behavior. The rename must not shadow anything. contact is declared separately in dictionariesForLocation and in the callout loop, in different scopes, so that is fine. In the callout loop I check that no other local named contact sits in an enclosing scope of the method. Both contact and the existing contacts list appear in that loop, which is close but compiles. The same tidy-up suits DetailListAdapter, where _holder and _holder2 are copied into holder and holder2. Doing both keeps the style consistent across the screens being touched.

Any test should pin down that nothing moved. Hit-testing a point should return the same contacts in name order. A contact appearing in two groups should be returned once. A point with no hits should still give null, and contacts on another mapIndex should be excluded. On the callout side, two contacts at the same spot should still give one callout whose title counts sharedLocations. newInstance should still set rotatable to true and the two map type strings.